The search factories still type their result callback as an untyped Observer, and the code around them relies on obscure wrapper types and old names that no longer line up. Search results should flow as typed lists of connection results end to end, so the code compiles cleanly and is easy to follow.

Right now `SearchFactory.startSearch` takes an `Observer<Any>`, as does the caching factory. That means every consumer has to cast whatever arrives. `SearchSubscriber` already casts each item to a `List`, and `SearchModel` is the observer passed in. I want the interface method to accept `Observer<List<ConnectionResult>>`, with both implementations following, so the result type is stated once and checked by the compiler.

In this file that means importing `ConnectionResult` and changing the override's signature. The results factory class it depends on is now named `SearchSessionFactory`. I'd rather not rename every use here, so I alias the import to the old `ResultsModelFactory` name and keep the body as it is. Other files also have to change: the subscriber has to forward items to the search's `subject`, and `SearchModel` has to use the renamed results owner. I still need to check that the interface declaration itself is updated too. A compile plus a test that a round-trip and a one-way search both deliver typed lists would pin this down.